Coroutine launches and event subscriptions in activities and fragments get their lifecycle scope through several different project-local helpers. They should all use the standard AndroidX lifecycle-scope accessor, so that scoping works the same way everywhere and the ad-hoc wrappers can be dropped.

In ProfileActionListener, the path that shows a message and then launches a SuspendCaseTask passes it a scope obtained from RuntimeHelpers.lifecycleScope(profileActivity). That is one of several differently named local helpers for the same job. Others in the project include RuntimeHelpers.getLifecycleScope, CommonHelpers.lifecycleScope and LifecycleScopes.lifecycleScope. My plan is to replace each of them with LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. That gives every call site one well-known scope type, LifecycleCoroutineScope, which is cancelled when the owner is destroyed. Keeping the wrappers and only renaming them would leave their scope type separate from the library's.

Here the only edits are the new import and the first argument, and the other arguments to BuildersKt.launch stay as they are. profileActivity has to be a LifecycleOwner, which is probably true since it is an activity. Other files need the same swap, and a few declared types change with it, such as LifecycleCoroutineScope and ActivityResultLauncher. Fragment code that uses getViewLifecycleOwner() should keep that owner. To test this, check that the task still runs after the message and is cancelled when the activity is destroyed.